PointsStore exposes three ways to reach the same instance: getInstance, getInstance2 and pointsStore. The two extra names only forward to getInstance, so readers have to check them to see that. Every caller should use getInstance, and the duplicate accessors should go away.

In PushUtils, two branches reach PointsStore through getInstance2. The branch that saves the "gcc2025ReferralEntered" timestamp calls it. The "gcc2025_limited_rewards" branch makes a bare getInstance2() call just before it synchronizes on PointsStore.lock. In PointsStore, getInstance2 and pointsStore are one-line wrappers commented "Same as getInstance", so no behaviour hangs on which name is used. I am deleting both wrappers, so every caller has to switch to getInstance or the build breaks. Beyond PushUtils that means StartupTask, UriSchemeHandler, PointRedeemFragment, the two check-in dialogs, and the callbacks and runnables that use pointsStore(). Other callers probably exist as well, so a project-wide search for both names still needs doing.

I keep the bare getInstance() call before the lock. It still ensures the instance exists before synchronizing on the static lock. Dropping it could change the order in which things are created. Since this is a pure rename, the test is simply that the project compiles with no references to the deleted names left. The existing points flows, such as saving the referral timestamp and the limited-rewards push, should behave as before.